Callbacks that read `response.data` have to cast it by hand to the expected model, for example house details or a review list. These casts are unchecked and easy to get wrong. Callers should get `response.data` already typed from the request they made, so these casts are no longer needed.

Right now the details callback casts `response.data` to `SecondHouseDetailsInfo`, and the review callback casts it to `ArrayList<ReviewListInfo>`. The same pattern appears in the comment, match, second-house, store and audit screens. The cause is probably that the response wrapper's data field, or the callback `sendRequest` passes it to, loses the element type the service method declares. The store list already notes that an `ArrayList` cast throws `ClassCastException` when the runtime list is some other type. I'd rather carry the type parameter from the service call through `sendRequest` into the response than keep the casts and suppress warnings. That way a wrong model type fails at compile time instead of in a callback.

The null handling stays as it is. An empty details body still leaves `mEntity` null and `setData` is skipped. The review list still checks for null and empty. The service declarations and `sendRequest` probably need a look to make sure each one declares its concrete payload type. Once that's done, every call site can drop its cast together. A test should confirm the screens still compile. It should also confirm that a null details payload leaves `mEntity` null, and that a non-empty review list reaches the review section without a cast.